Taking a photo for a homework upload still saves its temporary image under the old "Northwind Campus" folder and relies on a shared static app context. The camera capture should use the new "Acme Learning" folder name and keep working now that the shared holder has changed.

When the camera option is picked, the listener builds an IMAGE_CAPTURE intent. It points the output at temp1234.jpg under uploadActivity.externalDir plus "/Northwind Campus". It gets the content URI from FileProvider using AppHolder.appContext. The rebranding is replacing the old folder names across the app, so this path should read "/Acme Learning/temp1234.jpg". AppHolder now exposes a field named context instead of appContext, so the current reference no longer compiles. Even before that, a static context that nobody has set would make getUriForFile fail.

Rather than switching to the renamed static field, I pass uploadActivity itself. It is already at hand, always live while the dialog is showing, and removes the dependency on global state. The authority string stays package_name plus ".fileprovider". I still need to check two things: that the provider's paths config covers the new folder, and that the code reading the captured image back uses the same path. A test should confirm the URI resolves and the photo lands in the new folder.